The customer-service helper gets the top activity through an unclear utility reference, and it has no short, consistent way to open a chat. Callers elsewhere expect to open chat by activity plus status and show id, or by activity plus a service type. These entry points are missing, which breaks callers. Resolve the top activity through the readable utility API.

Today openCustomerUser fetches the customer user with fetchCustomerUser. In the callback it gets the current activity from com.blankj.utilcode.util.a_2.i() and hands it to SobotChatHelper.getInstance().openChat along with the user JSON. That reference is unclear and probably doesn't resolve against the library's public API. The intent is clearly "top activity", so I'm switching it to ActivityUtils.getTopActivity(). The callback fires asynchronously, after the passed activity may no longer be in front, so resolving the current top activity at that point still makes sense.

Other code probably calls openChat(activity, status, showid), open(activity, status, showid) and open(activity, type). I'd rather add thin delegating overloads to openCustomerUser and openChatWithService than rename the existing methods, so current callers keep working. The two open overloads differ in arity, so there's no ambiguity. I still need to confirm that getTopActivity can return null, and what openChat does with null. A test should check that each overload reaches the right underlying method with its arguments unchanged.